Tests that simulate having no internet each cut the network their own way. One redirects only the HTTP proxy. Another restores the ports from a different source than it saved them. Offline tests should cut both HTTP and HTTPS the same way and put the previous proxy settings back when done.

Today `logoServerFailureShowsTheFailureDialog` opens a `ServerSocket` on port 0, closes it, and points only `http.proxyPort` at that freed port. The port could be handed out again while the test runs, and HTTPS traffic is left untouched. `failedDownloadLeavesTilesWithoutGuide` sets both proxy ports to 1. It saves only the HTTPS value before its try block. It restores `http.proxyPort` by calling `StandInServers.start()` again rather than from a saved value. The two tests disagree about what "offline" means and how to undo it.

I'll add one `AutoCloseable` helper in `AppDriver`. It saves both properties, sets both to 1, and restores the saved pair on close. Port 1 is used by both ports and nothing probably listens there, so connections should fail. Both tests then wrap their bodies in try-with-resources, and the `ServerSocket` import goes. The tests should still show the logo failure message and the absence of a guide, and the proxy settings should be back afterwards.